Each of the guidance SDK tests (PowerModeTest, FleetWalkThruTest, RateUsTest, ChecklistTest, OfflineEventsTest, NpsSurveyTest, FleetCardLinkTest and others) carries the same setup and teardown: a @Before method that builds the guide app for the seed user and an @After method that stops it. The tests that need the fleet also repeat the same four lines. They sign in, wait for the "Your fleet at a glance" card, tap Close, and wait for the card to go away. I want the setup, the teardown and the card step each written once and shared by all these tests, so that a new test doesn't copy them or forget part of them.

At present GuideApp does all its work in its constructor. It starts the AbbiServer on port 0, sets the WalkMeManager key and secret system properties, and creates a SignedInApp for the given user. A separate stop() method stops the app and the server and clears the properties. Because of this, every test class has to hold a field and wire up @Before and @After to call the constructor and stop(). Several tests also copy the same steps to get past the card: signIn(), a waitFor on the card text, a tap on the view found by "Close", and a waitFor on the card disappearing.

My plan is to make GuideApp extend JUnit's ExternalResource. The constructor will only store the user. The old constructor body moves into before(), and the body of stop() becomes after(). Each test then declares a public final @Rule field built with the user name. Because the constructor no longer sets them, guide and app can no longer be final and must be assigned in before(). That is acceptable, since nothing should touch them before the rule runs. An ExternalResource's after() runs even when the test fails, which is what the @After methods gave us. If before() throws partway through, for example after the server has started, after() will not run. The cleanup didn't happen with the constructor in @Before either, since app stayed null for the @After method, so behaviour doesn't get worse.

For the card, I'll add a signInPastTheCard() method to GuideApp that returns the main activity after the card has closed. ChecklistTest currently takes the decor view before the card steps. It can take the view after calling the new method instead, because the decor view doesn't change. Each test body should still pass as it did before, and the server and properties should be released between tests. The seven tests should be rerun to check that teardown still happens after a failure.